On the home grid, each gift row's countdown restarts from its full original length whenever the list refreshes, including the periodic per-second refresh. The timer never reaches the picking dialog. Countdowns should continue from the time actually left, so the pick dialog opens when a gift opens.

Right now onBindViewHolder starts TimeView with getTime() minus 15 seconds and derives the interval listener from getTime()/5. The adapter comment on setType admits that notifyDataSetChanged rebinds every visible row. The bean's getTime returns the raw `time` from the server response, the milliseconds until picking starts. Every rebind therefore restarts from the value the response had, and a list that refreshes every second never lets the countdown progress.

My fix is in the bean. It records receivedAt with SystemClock.elapsedRealtime() as a transient field initialised at construction, which Gson's no-arg construction triggers. getTime then subtracts the elapsed time from `time`. The adapter code stays the same, since it already reads getTime on each bind. I only reword its comments to say "time left" instead of "total". Using elapsedRealtime avoids wall-clock jumps. The interval now also shrinks on each rebind; that matches the comment's intent. A test should seed a gift opening in about 40 s and advance the clock 10 s to confirm the countdown drops by at least 9. It should then run it out to check that exactly one pick dialog appears for that gift, and that picking it works.